The chat host-callback interface declares parameter types that don't match what the chat code actually has. An external link can arrive without an SSO client id, and an internal link can lack a MIME type or title, yet all three are declared non-null. Analytics values are declared nullable and the custom map mutable, though they're always present and never modified. Host apps implementing the interface should get signatures that tell the truth, so link handling doesn't fail on missing fields.

Right now `openExternalLink` demands a non-null `ssoClientId`, and `openInternalLink` demands a non-null `mimeType` and `title`. Link payloads don't always carry those fields. With the surrounding code now being Kotlin, using property access like `chatUIContext` and `chatSession` with real nullability, a caller can't pass null honestly. It would have to invent empty strings, which hides the difference between "absent" and "blank". `sendChatAnalytics` has the opposite problem. It takes nullable strings, so every implementer has to null-check values that are always supplied. It also takes a `MutableMap`, which forces callers to make a mutable copy for a map nobody writes to.

I'll make the optional link fields nullable. I'll make the analytics fields non-null, taking a read-only `Map` and using clearer names (`event`, `elapsedTime`, `isImpression`, `customMetrics`). Kotlin overrides have to match nullability exactly. That means every implementer of this interface, probably including `AbstractDelegate` and any host-app delegates, needs its overrides updated. Null `mimeType`, `title` and `ssoClientId` also have to be handled inside them, and the call sites need a check so they stop padding with defaults. A test should open an external link with `sso` false and no client id, open an internal link with no MIME type or title without crashing, and check that analytics reach the host with the metrics map unchanged.